The scan-to-pay screen no longer builds against the current framework. The toast helper and secure keyboard widget have moved packages, the state observer's callbacks have been renamed, and the pay-info bean's flags are now read as properties. Beyond compiling, it misbehaves in three ways. Tapping the pay button does nothing. When the server leaves out the per-order maximum, the limit becomes zero instead of the default 1000000 fen. Confirming in the payment popup sends the generic transaction request rather than the scan-payment one with the coupon and remark. Customers need this screen to pay merchants reliably.

The activity still imports CanvasUtils from androidx.transition and SecurityEditText from the framework's keyboard package. The sibling payment screen is moving to the framework's own CanvasUtils and to the safemodule keyboard widget, so I'll switch both imports here too. Otherwise this file is the one left pointing at the old locations. The payTransaction observer overrides onResponse, but IStateObserver's hooks are now onChanged, onError and onReload, as PaymentActivity uses them. An override of a member that no longer exists won't compile, so I'm renaming it to onChanged and keeping the super call. Nothing else in the override body changes.

The beans' flags are now reached as properties: isLimitTxnAmt, isHasCouponInfo and isHasTxnAmt. Calls such as isLimitTxnAmt() have to become plain property reads. Where the result flows into limitTxnAmtFlag from a possibly null data, I keep the elvis fallback to 0. The block that asserts the pay-info fields with !! keeps that behaviour. A missing flag there still throws, as it does today. I'm only changing the access syntax.

The real defect is the maximum amount. The code is maxTxnAmt = payInfo?.limitMaxTxnAmt ?: 1000000, but the field is read as 0 when the server omits it, not null. So the elvis never fires, and the cap silently becomes zero, which blocks any entered amount. I'll test the value directly: a positive limitMaxTxnAmt is used, anything else falls back to 1000000. Using > 0 rather than != 0 also keeps a nonsensical negative value from becoming the cap. I'd rather do this than make the bean field nullable, because other screens probably rely on its current type.

onClick is empty, so the pay button on a fixed-amount order does nothing. PaymentActivity is being wired through binding.setClickListener, and I need to confirm this screen's layout binds its click listener the same way. I'll dispatch on v?.id and send R.id.btn_pay to onComplete(), the same path the secure keyboard's PayListener uses when an amount is finished. That way a fixed amount takes exactly the route a typed one does, with no second copy of the validation.

In the payment popup, onConfirmPay currently calls viewModel.payTransaction with origTxnAmt, remark, txnAmt, txnNo and the three popup values. That is the generic transaction request, not the scan-payment endpoint, and it carries no coupon. ScanPaymentViewModel already routes mainScanPayment to repository.mainScanPayment and posts the result to payTransaction, so the existing observer still receives it. I'll call mainScanPayment with txnNo, couponInfo, txnAmt, origTxnAmt, an empty string and remark. The slot that gets the empty string needs a check against the view-model's parameter list before I settle on "". The isAutomatic, mobile and honeypot values from the popup are no longer forwarded. PaymentCallback's onPay passes nulls for them anyway.

A test should pin down four things. limitMaxTxnAmt of 0 yields a maxTxnAmt of 1000000, and a positive value yields that value. A click on btn_pay reaches onComplete. Confirming in the popup invokes mainScanPayment with the current txnNo, couponInfo, txnAmt, origTxnAmt and remark. A null query result leaves limitTxnAmtFlag at 0.